Message classes such as CmsRopSetChildInheritSecurity hard-code their numeric message id (2506) in every constructor call to the superclass. The same number is repeated in each constructor and sits apart from any central registry. Each message's id should come from one named definition, so the constructors cannot drift apart and the ids are easier to read and maintain.

Right now both constructors of CmsRopSetChildInheritSecurity pass the literal 2506 to the CmsMessage superclass, along with true, 0 and intMessageVersion. The comment in the no-argument constructor already warns that the id and version must match the other constructor. A duplicated magic number is exactly how that rule gets broken. The same pattern repeats across many message classes, for example 3307, 708, 705 and 502. I want each class to refer to a named id constant, cidCmsRopSetChildInheritSecurity in this case, instead of writing the number twice. I prefer that to a per-class private static field because the ids probably belong in one shared place where clashes are visible. The constant presumably needs to be reachable from inside the class, perhaps through an implemented interface, and I still need to check where it is declared.

The constant must evaluate to exactly 2506. Any other value would change the id this message is built with. The name, the argument slots and intMessageVersion stay as they are. A test should construct both variants and check that each reports id 2506 and that the two ids are equal. The same check applies to the other converted message classes.